The share helper's public methods are hard to call correctly because their parameters have meaningless names. The two `shareVideo` overloads take `position`, `bean`, `bean1` and `bean2`. `shareMall` takes `i`, `s`, `s1` and `s2`. Callers have to read the method bodies to learn which string is the cover image, which is the link or video URL, and which is the title. Swapping them goes unnoticed until a share shows the wrong content. Please give these parameters names that say what they hold, with matching documentation. This is a rename only. Sharing behaviour and call sites must stay exactly as they are.

In `ShareHelper`, the first `shareVideo` overload takes an `int position` and switches on it to choose a `SHARE_MEDIA`, with case 17 mapping to WEIXIN. So the value is a platform code, not a list position. The second overload does the same, and it also takes three bare strings named `bean`, `bean1` and `bean2`. The first of these feeds `UMImage`, the second feeds `UMVideo`, and the third becomes both the description and the title. `shareMall` switches on `i`, where 1 means WeChat friends and 2 means Moments according to its javadoc. Its `s1` goes into `UMWeb`, `s` becomes the title, and `s2` becomes the thumbnail image. Nothing in the signatures tells a caller any of this, which is why the argument order is easy to get wrong.

The fix is to rename the parameters in place. The integer selector becomes `platform` in all three methods. The strings become `cover`, `videoUrl` and `title` in the video overload, and `title`, `link` and `cover` in `shareMall`, in the order they already appear. I considered reordering the arguments into one consistent order, or wrapping them in a small value object. Either would change the call contract and force edits at every call site. A silent reorder of same-typed String parameters is also exactly the kind of mistake this work is meant to prevent, so I keep order and types unchanged. Because Java call sites bind by position, renaming needs no changes elsewhere. The `@param` tag on `shareMall` gets updated to `platform` so the javadoc matches the signature.

I also have to be careful that each body reference maps to the right new name. In `shareMall` both switch branches use the strings, and a slip in either branch would swap the title and link. The other switch cases and the shared `ShareAction` chains stay as they are. The static `share` field and the hard-coded description text stay as they are too.

There is no behavioural change to test. Still, a check that calls each method with distinct sentinel strings and confirms the title, URL and thumbnail reach the right UMeng objects would pin down that no argument was crossed during the rename. Compiling the callers confirms the signatures are still compatible.